The configurator test suite has no coverage for logging out from the settings panel opened over the sofa visualization. Today nothing checks that, once the user confirms logging off from those settings, the session token is cleared, the saved login is forgotten and the app goes back to the splash screen so the sync starts again. This path is easy to break silently because the settings fragment sits inside the visualization screen rather than on the home screen. A regression test is wanted to pin down this behaviour end to end.

The existing tests in ConfiguratorControllerTest open a sofa through a helper that returns the VisualizationActivity, then drive the UI and wait on conditions with an await helper, as the AR tracking test does with the help loading image and the latest toast. There is also a started helper, probably checking which activity the shadow application was asked to start. Nothing in this file touches the settings screen shown inside the visualization, so logging out from there is untested.

To reproduce how the app actually opens these settings, I mirror what HelpPager and MainVisualizationFragment.showSettings probably do: register a SettingsController under ScreenFragment.ScreenType.SETTINGS_IN_VISUALIZATION with activity.addController, then add SettingsFragment.newInstance for that screen type into R.id.visualization_toolbox_right_container with commitNow. I could launch the settings through the toolbox UI instead, but that drags in more navigation that is not what I want to exercise; wiring the controller and fragment directly keeps the test focused while still using the real classes. I should check that showSettings really does it this way, otherwise the test would cover a setup the app never uses.

Before opening the panel I fake a signed-in state: set ApiManager.getSession().token to a non-null value and call AppSettings.saveCredentials with a demo login. That gives the assertions something to see cleared. Finding the log-off button by id would tie the test to layout details, so I add a small helper that searches the decor view with findViewsWithText for the string R.string.settings_general_logoff_button and returns the first match or null; I await until it appears because the fragment may inflate its content asynchronously.

Clicking it should show a confirmation MessageDialog. I idle the main looper, then look the dialog up in the support fragment manager under the tag "SETTINGS_IN_VISUALIZATION-SettingsControllerDialog-LOGOUT", which I expect the controller to build from the screen type, its name and the action; that naming still needs a look in SettingsController. The dialog is a support AlertDialog, so I click BUTTON_POSITIVE and idle again. One edge case is that cancelling should not log out, but the request is about the confirmed path, so I keep to that.

The test then pins down three outcomes: the session token is null, AppSettings.getLogin() is absent, and a SplashScreenActivity start was issued, meaning the sync restarts. That needs assertNull, assertFalse and assertNotNull imports plus the AlertDialog, DialogInterface, MessageDialog, SettingsFragment, ApiManager, ScreenFragment and AppSettings imports. No production code changes are needed if the flow already works; if any assertion fails, that is the bug to fix next.